When the app restarts with a stored session instead of a fresh login, the account's services (for example video) are lost. Features enabled for the account, such as the Video tab in the bottom navigation, don't appear after a restart. The restored session should show the same services as the last login.

Right now initSession in SessionPrefs stores sid, versions, server URL, server time and user fields, but not the session's features. On a fresh login the features probably get applied from the server response. On a restart, SessionDataRepository.checkSession only asks the remote whether the sid is still valid, so Features keeps its defaults (isShowVideo false, for instance) and the Video tab disappears. I'll persist session.features as JSON under a new key alongside the other session fields. I'll expose a getter on SessionLocal and have checkSession apply the stored value after the remote check succeeds. That way nothing is applied for a session the server has rejected. The getter returns null for sessions saved before this change, and in that case I leave Features untouched.

The StartTest restart case should reset Features.isShowVideo to false before the second start. It should then assert that the first bottom-navigation item is titled "Video", which shows that restored features reach the UI. Separately, LiveStreamController.showMap runs 300 ms after being posted, so it needs to return early when the view is already gone.